The transfer-ownership confirmation dialog fails when the channel lookup's stream first emits an empty value. This can happen before the channel has loaded, and it causes a null access and no dialog. The dialog should wait for the actual channel and show its name.

When building TransferOwnershipDialogInfoUIModel, the view model takes the first emission of getChannelUseCase.invoke(channelId) and reads .name from it. The use case's flow probably now emits a nullable channel, for example null while the data is not yet cached. Taking first() can then grab that null, so the name access either fails to compile or fails at runtime. Skipping nulls with filterNotNull() before first() waits for the first real channel. That keeps the one-shot read and the rest of the model (selected title, the true flag) as it is. Mapping null to an empty or placeholder name would show a wrong dialog, so waiting is better.

One edge case is a channel that never arrives. That would suspend forever, and I should check whether callers need a timeout. Other callers of getChannelUseCase probably need the same handling and still need a look. A test should feed a flow of null followed by a channel and assert that the dialog uses that channel's name.